Loading the delivery map's kitchen list and address suggestions only works with one concrete repository implementation; any other implementation (such as a test fake) crashes on a cast. The loader should work through the view model's injected kitchens and suggestions dependencies, and suggestions should follow the query text the screen actually writes. Typing should be debounced, and only the latest query should update suggestions.

Today `loadList` casts `viewModel.kitchensUseCase` to `KitchensUseCaseImpl` and then its repository to `KitchensRepositoryImpl` just to call `getKitchens()`. Any other implementation throws `ClassCastException`. The query stream is built from `viewModel.addressState` through `m4_2.w0(..., 500L)`, wrapped in `FlowOperator(..., 24)` and an `ActionFlow` whose meaning is unclear. Yet `MapViewModel` documents `onSuggestionUpdate` as the flow that both typed changes and refining suggestions write to. So the suggestion source is probably the wrong flow. I'll call `getKitchensUseCase.getKitchens()` directly, convert the result with `toImmutableList()` for state, and keep the ordering where kitchens are stored before queries are handled. For queries I'll apply `onSuggestionUpdate.debounce(500L)` with `collectLatest` into `fetchList`.

`collectLatest` is the point of the choice over plain `collect`: a slower in-flight request is cancelled when a newer query arrives, so stale suggestions never overwrite fresh ones. Because `onSuggestionUpdate` starts as an empty string, an empty query is fetched once after the debounce. `debounce` needs `FlowPreview` opt-in. The function becomes `internal` to match the internal `MapViewModel`, whose use-case parameters must become readable properties. `fetchList`, `observe` and `locate` need the same treatment. A test with fake use cases should check that kitchens land in state first, that rapid queries within 500 ms yield a single fetch of the last value, and that a superseded fetch does not update state.